Several classes close streams and file descriptors in their own way, each with a hand-written null check and an ignored exception. BitmapUtils repeats this for a ParcelFileDescriptor. Cleanup should go through one shared quiet-close path so the behaviour is consistent and the boilerplate stops spreading.

In BitmapUtils, the finally block after reading bounds from a ParcelFileDescriptor checks it for null, closes it inside its own try/catch that swallows any exception, and then sets it to null. The same pattern appears in GifEncoder, ColorCorrectionActivity$3$2, and a private closeQuietly helper in AdjustLegActivity. I want every one of these to call a single shared StreamCloser.closeQuietly instead of each class keeping its own copy.

For BitmapUtils I keep the assignment of null to parcelFileDescriptor after the call, because the variable may be read again later in the method. The helper has to take a ParcelFileDescriptor as well as output streams, so it probably accepts Closeable. I need to check that this holds on the minimum API level. It also has to accept null without complaint. A test should pin down that a null argument and a close that throws are both silently ignored, and that decoding then continues normally.